RegistrationScreen checks whether the dismissed screen is an Alert through a cached reflective lookup by class name, backed by a static field and a helper that rethrows errors. This is verbose and harder to read than it needs to be. Make the check plain while keeping the behaviour: dismissing the registration confirmation alert still exits the application.

In commandAction, the last branch compares d.getClass() against a Class object. It fetches that object lazily through clsRef1 and classForName("javax.microedition.lcdui.Alert"), and classForName turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. The target is CLDC/MIDP, where Alert is always present, so the lookup never does anything a literal would not. I will compare against Alert.class directly and delete clsRef1 and classForName. I am keeping the exact getClass() comparison and not switching to instanceof, because instanceof would also match Alert subclasses. That is a behaviour change I do not want to bring in with a cleanup.

Alert must be imported from javax.microedition.lcdui unless an existing import already covers it. This still needs a look. The same tidy-up runs through other screens, which swap fully qualified names for imports, so this fits. A test should confirm that dismissing the confirmation Alert still calls program.exitApp(). It should also confirm that the keyEntryForm commands still lead to the same results as before.